The logged-in flow test builds each room's graph with its own session preferences store, so every room it opens constructs a fresh store for the same session. The app does not work this way: the session graph hands out one preferences store per session, and DataStore allows only one active store per file. A second store on the same file can make room screens fail or behave differently from the app. The test should give every room of a session the one shared preferences store, as the app graph does, so it checks the app's real behaviour.

Right now `sessionNodes` builds `JoinedRoomLoadedFlowNode` with `roomGraphFactory(context, accounts, client, scope, navigators)`. The room flow test's helper is gaining a `sessionPreferencesStore` parameter that it passes through to `messagesPresenter`. If I leave this call alone, that parameter falls back to its default, a fresh `DefaultSessionPreferencesStore(context, client.sessionId, scope)`, every time `roomGraphFactory` is called. Since `sessionNodes` runs per client, and a test may build session nodes more than once for the same session, I could end up with two stores on one DataStore file. DataStore forbids that, and it is also not how the app graph behaves.

The app gets its per-session store from `DefaultSessionPreferencesStoreFactory`, which probably caches one store per session ID and drops it when the session goes away through a session observer. I want the test to go through that same factory rather than build the store by hand or keep my own map. Then the test follows the app's caching and lifetime rules, not a copy of them. So I make a lazily built field, `sessionPreferencesStores`, with the test `context` and a `DefaultSessionObserver` over `accounts.store`, `scope` and `CoroutineDispatchers()`. It is lazy so that tests which never build session nodes don't create the factory or its observer.

In `sessionNodes` I call `sessionPreferencesStores.get(client.sessionId, client.sessionCoroutineScope)` once and hand the result to `roomGraphFactory`. That way every room in the session shares it, and building session nodes again for the same session should give back the cached store. I pass the client's session scope, not the test `scope`, because in the app the store lives as long as the session. One thing still needs a look: whether the observer cleans up correctly when a test signs a session out, and whether signing back in gives a fresh store.

For tests, the current logged-in flow tests that open rooms should keep passing. A useful thing to pin down is opening two rooms, or reopening a room, in one session without DataStore reporting several active stores. A setting written from one room should then also be seen from the other.